When more than one download shows a notification, tapping one can act on the wrong download. Tapping a paused download should resume that download, and tapping a finished one should install that app. Today the tap may carry the URL of whichever download last updated its notification. Each notification's tap should act on its own download so users can manage several at once.

In the notifier, a paused download (status 5) gets a content intent that sends ACTION_CONTINUE to AppDownloadHandlerService with "extra_raw_url". A finished download (status 2) sends ACTION_INSTALL the same way. Both call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same component and action differ only in their extras, and extras do not make pending intents distinct. So every paused notification shares one PendingIntent, and every install notification shares another. FLAG_UPDATE_CURRENT then overwrites the extra with the latest URL, and earlier notifications end up pointing at the wrong download.

I'll derive the request code from info.rawurl.hashCode(). That gives each URL its own pending intent, and an update for the same URL still refreshes it. I could set a unique data URI on the intent instead, but the request code keeps the intent shape the service expects. Two URLs with the same hash would still collide; that is rare but possible. A null rawurl would now throw, so I should check whether rawurl is always set for statuses 2 and 5. A test should post two paused downloads with different URLs and confirm that each pending intent delivers its own URL.